In the identity-verification screen, the album branch of onActivityResult matches a bare literal 2 rather than the album request code it belongs to. A comment warns that the two must be changed together. The branch should follow the code's value automatically, so editing one cannot silently break picking photos from the album.

GerenInformationAuthentication defines CAMERA_RESULT_CODE, CROP_RESULT_CODE and ALBUM_RESULT_CODE as private final ints. The switch in onActivityResult handles "open system album" with case 2, a hard-coded number. A javadoc on ALBUM_RESULT_CODE exists only to say that the literal must be kept in step by hand. If someone renumbers the constant, album results would stop landing in that branch and the user would get no picture, with nothing to flag the mismatch. The fix is to use the constant as the case label. It is a compile-time constant, so Java accepts it in a switch. The warning comment then has nothing left to warn about and can go.

I could go further and make the other case labels use their constants too, but I'll limit this to the album case the comment calls out. Those other labels are probably still literals and worth a look separately. Behaviour stays the same while the value remains 2. A test should check that an album result with null data still shows "未获取到图片", and that one with data still reaches the crop flow.